The "my offers" list screen breaks in several ways. When a load-more request returns no rows, the screen shows the empty state and stops the countdown timer, even though earlier pages are still on screen. When a page request fails, the load-more footer stays stuck in its loading state. The timer and pending handler messages keep running after the screen closes. A single-offer refresh that gets back an empty list crashes. Each case should behave sensibly instead.

Right now the branch that handles a page with no rows sends every case to loadGoodsEmpty() and timerStop(). A load-more page that comes back empty therefore wipes the list into the empty view and stops the countdown for rows that are still visible. I'll split that branch. Only when mGoods.size() == 0 do I show the empty state and stop the timer. Otherwise I tell loadMoreDelegate to show the no-more status, and the timer keeps running. In onFail and onResponseError, the progress dialog is hidden and the pull-to-refresh is completed, so a failed page leaves the footer spinning. When loadMoreDelegate.isLoading() is true, I'll reset it to normal so the user can try again. loadGoodsError() keeps its current behaviour. Whether it misbehaves when earlier pages are loaded still needs a look.

Nothing stops the timer when the activity goes away, so ticks and queued messages can touch a dead activity. I'll add an onDestroy that calls timerStop() and handler.removeCallbacksAndMessages(null) before super. I'm assuming timerStop() is safe to call when the timer was never started, and that needs checking. The single-offer refresh checks getResponse() for null and then calls get(0), which throws on an empty list, so I'll add an isEmpty() guard before it. Tests should cover four cases: an empty later page keeps the rows and shows no-more, an empty first page shows the empty state, a failed load-more resets the footer, and an empty refresh response leaves the row unchanged.